The RegisterDialog constructor carries noise that makes it harder to read than it needs to be. Every view lookup casts the result of findViewById to EditText, ImageView, CheckBox or TextView, even though the compiler infers the type from the field or local it is assigned to. The window is also pulled into a throwaway local just to set the navigation bar colour once. I want this cleaned up to match the tidy-up going on across the login dialogs and helper, with no change in behaviour: the same views wired, the same listeners, the same transparent navigation bar.

Today the constructor of RegisterDialog calls getWindow(), stores it in a local Window, and uses that local only once, for setNavigationBarColor(Color.TRANSPARENT). It then looks up the name field, the clear-name icon, both password fields with their show-password icons, the protocol checkbox, and later the tv_check_pr TextView. Each lookup goes through findViewById with a resource id resolved by ResourceUtils.getResourceId, and each result is cast explicitly. Nothing is broken. It is redundancy of the same kind being removed from LoginHelper, LoadingDialog and PasswordDialog: throwaway locals, explicit boxing, redundant casts.

The casts are redundant because findViewById is generic in the Dialog API level the project probably builds against. It returns T extends View, and the compiler infers T from the assignment target. So nameInput and passwordInput get EditText, the icons get ImageView, protocolCheckBox gets CheckBox, and tvCheckPr gets TextView, with no cast in the source. I should confirm the compileSdk supports the generic signature. LoadingDialog is dropping its cast the same way, so it probably does. One nuance: an explicit cast fails at the assignment, and the inferred one still inserts a checkcast there, so a wrong layout id fails at the same point either way.

I considered keeping the Window local in case more window tweaks follow. Nothing else in the constructor touches the window, so a single chained call reads better. Once the local goes, the android.view.Window import has no other use in this file and has to go with it, or lint flags an unused import. I leave the btn_register lookup alone. It already chains setOnClickListener on the untyped result and needs no target type.

There are edge cases to keep in mind. The watcher on nameInput still refers to clearNameButton before that field is assigned. The existing comment explains why this works, since the watcher only fires on later edits, and I am not reordering anything. protocolCheckBox still starts from LoginHelper.protocolAccepted and never writes back. The ClickableSpan setup and LinkMovementMethod on tvCheckPr stay as they are. Where findViewById spans two lines, for the checkbox and tvCheckPr, I keep the line break and only remove the cast.

A test can only confirm that behaviour is unchanged. An instrumented or Robolectric test should build RegisterDialog on an activity. It should check that each field resolves to the expected widget class and is non-null, and that the navigation bar colour is transparent. It should also check that the checkbox reflects protocolAccepted for both true and false, and that typing in the name field still toggles the clear button without a crash. Other call sites of findViewById in files I am not touching may still carry casts and are worth a look for consistency.